Two comments in FreeKickView still say their sections are placeholders for the LOOP and WIDGETS areas "until its issue fills them". Those sections now hold working code, such as the input mapping and the screen reset. The stale notes mislead readers and should go.

In FreeKickView, one comment above adjustInput says the LOOP area holds placeholders until its issue fills them. Another, above resetScreen, says the same of the WIDGETS area. Both are out of date. adjustInput has a working doc comment about mapKeyCode key codes being bit numbers of buttonState, with -1 or any code past the 26 flag slots meaning no key. resetScreen already blacks out the 240x240 field with drawFilledRect and leaves the button panels. The placeholder lines now only suggest unfinished work that isn't there.

I'll delete just those two lines and keep the real doc comments under them. Rewriting them as section banners would add noise for no benefit. This is comment-only, so behaviour stays the same and no test is needed. I should still search the file for other "Placeholders of area" notes that are stale in the same way.